In the download worker, the code that reports an item as fully downloaded appears twice, copied verbatim. One copy is in the early check before the request is made. The other runs after the stream is opened. Both send the same pair of handler messages. Keeping two copies means a fix to one can miss the other, so the reporting should be written once and shared, with no change in behaviour.

In `download()` there are two places that treat an item as complete. The first is the early check: `item.getFileSize() > 0` and the downloaded size is at least the file size. The second comes after the input stream is obtained, when the downloaded size is at least the file size. Each of them builds a `Message` with `what = 3`, `obj = item` and `arg1 = item.getFileSize()`, sends it, then builds and sends a second message with `what = 1` and `obj = item`, and returns. The two blocks match line for line. If anyone changes how completion is reported, for example the message codes or the arg values, both copies have to change together.

I'll pull this into a small private method on the same inner class, `sendComplete()`, and call it at both sites, keeping the `return` inline so control flow stays the same. The method has to obtain its own messages and can't rely on the outer `msg` local. The order must stay as it is: progress 3 first, then done 1, because the handler probably updates progress before marking the item finished. The two guard conditions are different, and I keep each as it is. Folding them into one shared check would change behaviour. A test should pin down that both paths still deliver exactly two messages, what 3 carrying the file size and then what 1, both with the item as `obj`.